Tests that need a fresh backend seeded from scratch have to reach into AppHost's private static field through reflection so the next call starts a new one. I want a supported way to reset the backend to its seed between tests, so tests stop depending on a private field name.

Today the setUp of LotteryAuctionJobsTest, seededBackend, calls AppHost.backend().stop() and then uses Robolectric's ReflectionHelpers to set the static "backend" field to null. That ties the test to a private field name. If the field is renamed, the reflection call breaks only when it runs. It also calls backend(), which probably starts a backend just so it can be stopped when none is running yet. I'll add a public static synchronized method on AppHost that stops the current backend and clears the field only when one exists.

Being synchronized, it probably serializes with the lazy start in backend(), assuming that method is also synchronized; I should confirm that. The null check covers the first test in a JVM, where nothing has started. The test then calls this method and drops the ReflectionHelpers import. Other tests may use the same reflection trick and still need a look. A test should pin down that resetting twice in a row is harmless and that backend() returns a new, freshly seeded instance afterwards.